In AskdetailsActivity, the listener that retries when the no-network panel is tapped is called NoNetworkClickListener2. The trailing "2" suggests a second variant, but there is only one. It should carry a plain, descriptive name with no change in behaviour.

Right now noNetworkLayout gets its click handler from a static nested class, NoNetworkClickListener2. It holds a final AskdetailsActivity reference set in its constructor, and its doc comment says the no-network panel retries. The numeric suffix is unclear. Inside this activity nothing suggests an earlier listener it would need to be told apart from, so the name misleads anyone reading the setup block alongside its siblings: DetailsBackClickListener, FavClickListener, ShareClickListener, ReaskClickListener, AlertClickListener and AlertContentClickListener.

I rename the class to NoNetworkClickListener and update its constructor and the one place it is created in the listener wiring. I leave the body, the field and the comment alone. Before settling on the name, I still need to confirm that no other nested class in this file already uses NoNetworkClickListener, since that would clash. The class has package-private visibility, so I should also search the package for outside references, though I expect there are none. A compile is the main check here. A simple test could tap the no-network panel and confirm the retry still fires.